The Robolectric tests repeat the same boilerplate in file after file: building and setting up an activity by hand, writing out the full path to `shadowOf`, casting the latest dialog to read its message text, idling the main looper, and so on. Each suite does this its own way, which makes the tests noisy and hard to read. The wanted outcome is for the screen tests, including the reschedule test, to read as plain steps (start a screen, tap, read a dialog's message) through one shared set of base-test helpers, with no change to what any test checks.

Right now RescheduleActivityTest builds its activities with `Robolectric.buildActivity(...).setup().get()`, both for VideoCallHistoryActivity and for RescheduleActivity with the `started()` intent. It reaches the popup through a fully qualified `org.robolectric.Shadows.shadowOf(app())`. For the failure assertion it casts a `TextView` out of `ShadowDialog.getLatestDialog()` at `android.R.id.message`. Other suites such as VideoCallPaymentTest and MeasurementParametersTest write their own versions of the same steps, and SignedInTest keeps its own `context()` and its own sign-in pref loop. The boilerplate has simply spread.

I'm moving these steps into the shared base classes. `start(Class)` and `start(Class, Intent)` replace the build-and-setup chain, and `dialogMessage()` replaces the cast-and-read. The other suites also pick up `idle()`, `click`, `confirm` and `text`. For this file, that means using `start` in both places, importing `shadowOf` statically, and dropping the now-unused `Robolectric` and `TextView` imports. `ShadowDialog` is still imported because the `waitFor` on the latest dialog stays. `ShadowToast` also stays imported. I'm keeping the behaviour the same rather than changing what is asserted. `dialogMessage()` has to return the same string the old cast produced, and `start` has to leave the activity fully set up, as `setup()` did, so the `waitFor` on the adapter counts still works.

One thing to check is that `start`, `dialogMessage` and `app()` are reachable from ChatAppTest, probably by inheriting from AppTest. Also, `row(...)` and `waitFor` keep working unchanged. The tests themselves act as the check. The reschedule flow must still show "This slot is no longer available" and leave `booking_date` at today plus two days. If those assertions still pass after the rewrite, the helpers match the old code.